The serial chat test drives a simulated ELM327 adapter over the emulated USB connection, and it is not dependable. After the app sends something, the adapter side can stop answering, so replies stop arriving and the test flakes or passes for the wrong reason. Its final check, that the adapter side has stopped after the USB device is detached, says nothing reliable about the port. I want the simulated adapter to keep answering every command the app sends for the whole test, and to be shut down cleanly afterwards, so the test reflects real serial behaviour.

Right now the test starts a thread that hands the connection's outgoing data stream straight to Elm327Adapter.serve and writes every byte it produces back through writeIncomingData. When serve throws IOException, the catch treats it as the port having released the interface. After the detach broadcast the test joins that thread for up to 5000 ms and asserts it is no longer alive, with the message that the port still holds the interface.

The trouble is what the outgoing data stream is. It behaves like a pipe, and Main writes to it from threads that finish once their write is done. A pipe whose writer thread has ended throws when it is read while empty. So serve's blocking read can fail between two commands, long before any detach. The catch swallows that as if the port had been released, and every later command goes unanswered. For the same reason the liveness assertion at the end proves nothing: the thread may have died early for an unrelated reason.

So I stop blocking on the stream. The thread keeps its own Elm327Adapter, reads only while available() reports bytes, and collects characters until a carriage return. It then passes the collected command to adapter.answer and writes the reply back as US-ASCII. Between polls it sleeps 10 ms. Because it never reads an empty stream, a dead writer cannot end it. That also means it no longer ends on its own when the port closes, so the thread becomes a field, tearDown interrupts it before the driver finishes, and the catch covers InterruptedException as well as IOException. The join and assertFalse go away, along with their import. OutputStream gives way to InputStream in the imports. Only '\r' ends a command, and any other character, including a line feed, becomes part of the next command.

Answering a whole reply at once makes it possible for the reply to land before out.write returns in ChatService. For that reason the echo of the sent message has to be posted to the handler before the write, so the conversation keeps its order. The test should show that a connection reaches the connected subtitle, that commands get answered throughout the run, and that detaching brings back the not-connected subtitle.